Refreshing portfolio prices still depends on the old currency helpers and on the country-level bulk stock fetch. Currency-pair handling (turning a pair into a quote code, mapping a subunit currency such as GBX to its main currency, and picking out the pairs that need that mapping) should live with the currency rate service. Bulk quote fetching should come from the code that knows which price providers serve which codes, so each group of codes can fall back to another provider. The portfolio refresh must keep its behaviour: each quote code fetched once and subunit pairs still priced.

In the portfolio refresh task, currency rates are built from the portfolio's currency pairs. Each pair is turned into a code with CurrencyUtils.toCode, and codeToCurrencyPair keeps only the first pair per code. The quote is requested under the code of the normalized pair. The codes then go to CountryUtils.fetchStocks with no callback. CurrencyUtils.collectPairs picks out the pairs that were converted. For each fetched stock with a positive last price, the loop matches those pairs by comparing the stock's code with the normalized pair's code.

The pair logic now has a home in CurrencyRateService. It already has convertPair, which maps GBX to GBP on either side, and it is gaining collectPairs, which keeps the pairs whose converted form differs from themselves. Those are the pairs whose rate is the converted pair's rate scaled by 100. The bulk fetch is becoming CodeSplitter.fetchStocks. It groups codes into pages of up to 20 by shared providers, takes each page from the first provider that returns anything, and leaves out codes with no quote. The widget tasks, the alert service, the dividend loader and the result sender are being moved the same way. So I switch this task too rather than keep CountryUtils.fetchStocks around as a pass-through.

The swap should be one-for-one: toCode stays toCode, normalize becomes convertPair, and collectPairs keeps its name. That leaves the dedup and the matching loop as they are. One change in behaviour needs care: a page whose first provider returns nothing now falls through to the next provider. Missing codes simply have no stock, so the loop's positive-price check still covers them. The full package path to CodeSplitter is awkward, and I should check whether the CountryUtils import is still needed. It probably is, but that still needs a look.

A test should use a GBX-to-USD pair next to a GBP-to-USD pair. Both should produce a single requested code, and a positive quote should give rates for both, with the GBX pair scaled by 100. A zero or missing quote should give no rate. The test should also make sure that codes the first provider fails on are still filled in when a later provider has them.